When reading a calculation throws partway through, its id stays marked as "being processed" in the CalculationReader. The next read of that same id then wrongly looks like a library cycle. The marker should always be cleared, whether the read succeeds or fails.

Right now the method adds calculationId to calculationIdsBeingProcessed before it calls readCalculationTree and buildCalculation. It removes the id only after the result has been put into readCalculationsByObjectId. If either call throws, the removal never runs. Because the set probably lives as long as the reader, the id stays marked. A later request for the same id, possibly a retry after a transient failure, or a different calculation that references it as a library, would then hit the "still marked" check and be reported as a cycle, which is misleading.

I'll put the read, build and cache steps in a try block and do the removal in a finally block. The return of calc stays inside the try. On success nothing changes: the calculation is cached and the marker is cleared. On failure the exception still propagates and nothing is cached, but the marker is gone. The finally block also covers the case where a cycle is detected deeper in the recursion and that exception unwinds back through outer frames, so every frame clears its own id as it unwinds. A test should make readCalculationTree or buildCalculation throw once, then read the same id again and assert that no cycle error occurs.